In AttachmentSection and the other composable lambda classes, the composer argument is cast to the unclear type g1.n_2, so readers can't tell it is the Compose runtime Composer. These casts should use androidx.compose.runtime.Composer consistently, so the UI code reads and type-checks as ordinary Compose code.

Right now each branch of AttachmentSection's k method (variant 0, variant 1 and the default case) casts composerArg to g1.n_2 before reading the changed flags. It then checks (changed & 3) != 2 to decide whether to compose, and keeps changed & 1 as a force flag. The type name says nothing about its role, and the same opaque cast repeats across many nf.d_2 implementations. I am naming the Composer type explicitly in each local declaration and leaving the surrounding logic untouched. That means the same flag arithmetic and the same switch on variant. A shared import or alias would be an alternative, but the fully qualified name keeps each site self-explanatory and mirrors how the sibling classes are being updated.

I still need to confirm that g1.n_2 really is, or is compatible with, androidx.compose.runtime.Composer. Otherwise the calls made on composer will not resolve, and the cast could fail at runtime. The same edit has to go into the other lambda classes. A compile check plus a quick render of the affected screens should be enough to pin this down.